The overrides of loadDatas in the list fragments give their boolean parameter a different name in almost every class: showProgress, showLoading, isShowLoading, isShowDialog, isShow. Every one of them passes its negation to BaseAction. Those names suggest "show a spinner", which hides what the flag actually means. I want a single name that reflects the flag's real meaning, so the fragments read the same way and are not misread.

Every loadDatas override I am touching builds paging params from mPageNum and mPageSize, then subscribes with a BaseAction created from getActivity() and the negated flag. The parameter names are showProgress, showLoading, isShowLoading, isShowDialog, isShowProgress and isShow. With those names, "!showProgress" reads as "pass true when we should not show progress", which is confusing. Because callers negate the flag before handing it to BaseAction, it probably means "this load is a refresh". A refresh likely has its own indicator, so BaseAction's dialog would be suppressed then. I should confirm that against the base class caller before settling on the name.

I am only renaming the parameter, to isRefresh, in each override, and keeping the "!flag" expression so behaviour does not change. I am not inverting the parameter's meaning, because that would require touching BaseAction and every call site in the base list class. In FragDesignerWorks the parameter is final, and it stays final. The remaining overrides in other fragments need the same rename so the naming is uniform. There is no runtime change, so a build and a quick refresh versus initial load check are enough.